Three tests build and inject a fake network location fix in their own ways, and the copies have drifted apart. None of the fixes carries the city a real location service would report. Tests should share one realistic way to give the phone a location.

Right now LocationTest, MineTest and RoomListTitleBarTest each build a network-provider Location with shadowOf(LocationManager).simulateLocation and then idle the looper. They already differ. MineTest has a private locate helper. RoomListTitleBarTest never sets a time. None of them puts city extras on the fix, so code that reads the city from the fix probably sees nothing. I want one static AppDriver.locate(latitude, longitude) next to logIn. It builds the fix with the time set and adds a Bundle with "city" 北京市 and "citycode" 010, as the service reports them. Then it simulates the fix and idles. The helper belongs in the shared driver rather than in each test's private copy, because that drift is the problem I am fixing.

Each test then drops its copy and its Context, Location and LocationManager imports. MineTest also loses its private locate. It still needs a look whether the city extras change what the services request or the stored LocationInfo. The tests should pin down that the fix is stored and sent at login, and that the services file appears afterwards.